In the product search screen, choosing a suggestion from the drop-down sometimes opens the wrong product. After typing narrows the suggestion list, tapping an entry loads whatever sat at that position in the full list. Picking a suggestion should always load the product the user actually tapped.

The click handler on etSearch takes the position it is given and indexes into searchItem, our own list of suggestions from the last type-39 reply. ArrayAdapter keeps its own working copy of that list, though. When the AutoCompleteTextView filters as the text changes, the drop-down shows only the matching entries, and the position refers to that filtered list. So with "plant" giving several suggestions and "zz" narrowing them to "ZZ Plant", position 0 points at the first item of the full searchItem rather than ZZ Plant. The old comment, which says the adapter wraps searchItem so the positions match, is wrong once filtering runs.

I could rebuild searchItem on every filter pass, but the simplest correct fix is to read the item from the parent: parent.getItemAtPosition(position) cast to SearchItem, then take its alias. That always agrees with what the drop-down shows. I'll correct the comment where the list is replaced as well. A test should load "plant", shorten the text to "zz", confirm that the adapter's first item is "ZZ Plant", commit that completion, and check that the results show ZZ Plant.